ObjectPool keeps a count of images still loading in imagesToLoad. Image loading callbacks arrive on other threads, so concurrent updates to the counter can be lost. The outstanding-images count then drifts and the events reporting it become wrong. The count should stay accurate under concurrent loading.

Right now imagesToLoad is incremented in the loading path when Toolkit.prepareImage returns false. It is decremented in imageUpdate once the flags include FRAMEBITS, ALLBITS, ERROR or ABORT. imageUpdate is an ImageObserver callback and probably runs on the toolkit's image-fetcher threads, while the increment runs on whichever thread requests the image. A bare ++ or -- is a read-modify-write, so interleaved updates can drop a change. After that, fireOutstandingImagesEvent reports a stale or permanently nonzero count.

I'll wrap each update in synchronized (this). That is the smallest change and needs no new field type. An AtomicInteger would also work, but I'd want to check what Java level the project targets. I'll keep fireOutstandingImagesEvent outside the lock so listeners are never called while the monitor is held. fireOutstandingImagesEvent probably reads imagesToLoad, so I still need to check whether that read happens under the same lock or is otherwise visible across threads. A test should drive many concurrent increments and callbacks and check that the count returns to zero.